From the result panel there are two ways to open a team's chip result dialog, and both look the same: each follows the global short-individual-result printing setting. One should always show the reduced result and the other the full result, whatever that setting says.

Both handlers in ResultPanelPresenter look up the PuceResult by parcours, etape and chip id. When it is not null, each calls _parentPresenter.showSportIdentResulDialog(result, true). That two-argument method in DesktopPresenter passes _globalSettings.isShortIndividualResultPrinting() as the reduced flag, so the two entry points cannot be told apart. Changing the global setting around the call would be fragile and would affect printing elsewhere. Instead I add a public three-argument overload on DesktopPresenter that passes an explicit isReducedResult to _showSportIdentResulDialog.

The handler with the chip parameter passes true. The handler with puceId passes false. Both stay read-only, and the null check stays. The two-argument method remains for callers that should still follow the global setting, such as the view action in PuceResultManagementDialog. A test should check that each handler passes its fixed reduced flag with isReadOnly true, and that nothing is shown when no result is found.